The match screen test is meant to check that a highlight row for a substitution shows the player who goes off as well as the one who comes on. Today it only posts a new highlights answer and reads whatever rows the list lays out afterwards. Those may be fresh views, so the test never shows that a row view bound earlier to a different highlight, then reused for a substitution, makes the second player visible with the right name. Stale rows on scroll or refresh are what users would see, so the test should cover that case.

Right now the last part of the test takes the fragment's MatchViewModel, replaces highlightsResponse's value with a copy holding two substitutions ("visita" with Luis Castro and Emilio Rojas, "local" with Sergio Cortés and Javier Martínez), and then reads tvMatchHighlightAwayPlayer2 and tvMatchHighlightHomePlayer2 from highlights.itemAt(0) and itemAt(1). Whether the RecyclerView rebinds the existing item views or inflates new ones after the LiveData update is up to its layout and diffing in the test environment. So a green result does not prove that binding resets the second-player views when a holder moves from one highlight to another. That reuse path is where a hidden-then-never-shown view would slip through.

I want the test to drive the adapter directly so the reuse is certain. I build a HighlightMatchAdapter, feed it the current highlights with updateData, and create and bind holders for positions 0 and 1 on the highlights RecyclerView as parent. Then I call updateData with the two substitutions and rebind those same holders at the same positions. The assertions read from holders[i].itemView, not from the list. That pins down that bindViewHolder on an already-used holder sets both visibility and text of the off-going player: VISIBLE with "Emilio Rojas" for the away row and VISIBLE with "Javier Martínez" for the home row. Going through the LiveData again would keep the uncertainty I am trying to remove.

I create holders with the view type of the original data. If substitutions used a different view type, rebinding them into those holders would be wrong. That probably needs a check in the adapter, though I expect one shared layout. The earlier assertions on the live screen stay as they are, and I need to add the HighlightMatchAdapter import. No production code needs to change for the test itself.